The application builds its private platform cache location by hardcoding "/data/data/" plus the package name. On devices or users where the app's data directory lives elsewhere, the SDK gets extracted to, and loaded from, the wrong place and fails. It should use the real data directory instead.

Right now extractSDK builds the cache directory as "/data/data/" + getPackageName() + "/.platformcache" and creates it if it's missing. The loading code later builds the jar path the same way, adding PLATFORM_NAME. That hardcoded prefix assumes the package's data directory always sits under /data/data. This probably fails for secondary users and for setups that relocate app data, so the mkdirs call or the file.exists() check points at a directory the app doesn't own.

I'll use getFilesDir().getParent(), which gives the app's real data directory without my guessing it. I could use getDir(), but that would add an "app_" prefix and move the cache away from where it lives now. Both call sites have to change together so extraction and loading still agree, and the loader still uses file.getParent() as its directory. A fallback path in LanguageChangeReciver is changing the same way. A test should check that the extracted jar is found at the computed path when the data directory isn't under /data/data.